The purchase screen activity is hard to read and fragile. Its click handlers and price helper have names that say nothing about what they do, so it is unclear which method handles privacy, terms or the buy action. The looping background video is loaded through a hard-coded numeric resource id, which silently breaks as soon as resource ids are regenerated. The method names should describe what they do, and the video should be referenced in a way that survives rebuilds.

Right now the activity binds three views with `@OnClick`. The privacy button opens the privacy link, the terms button opens the terms link, and the buy label either shows an error toast when `skuDetails` is null or goes on to purchase. The handler names, `tmbbBtppClick`, `tmbbBtntuClick` and `tmB173tnClick`, don't make clear which is which. When the SKU list arrives and the entry matching `regalApp.getTmappId()` is found, a helper called `doMagic` writes the price into the intro and subscription text views. In `onResume` the video URI is built from the literal "2131689472". That number is an aapt-assigned id, so it can change without warning.

I'll rename the handlers to `onPrivacyClick`, `onTermsClick` and `onBuyClick`, and rename `doMagic` to `showPrice`. The bodies stay exactly as they are. For the video I'll build the URI from `R.raw.tmbb_video` rather than the literal. I could look the resource up by name at runtime instead, but the constant is checked at compile time. I need to confirm the raw resource really has that name. If it doesn't, the build should fail, which beats playing the wrong file.

The ButterKnife binding class calls the handlers by name, so its `doClick` bodies have to call the new names. Its diagnostic strings should also name the real fields and methods, so a missing view error points at something meaningful. After the change, each button should still open its own link, the buy label should still show the toast when no SKU is loaded, the price text should still update, and the video should still play in a loop.